The continuation frame classes call their resume-state counter by different names: `state` in FontLoadTask, `presenceBits` in the lazy-field holders. Each one is really the same suspend label. Use one consistent name across these frames, so that readers and tooling recognize the shared pattern.

FontLoadTask keeps a `state` int. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into `state` to mark a resume, and then re-enters loader.load with null and itself. The sibling frames, LazyFieldHolder and LazyFieldWrapper, do exactly the same with a field called `presenceBits`, which suggests optional-field tracking. So the two names hide that all of them are the suspend label that the callee dispatches on. I am renaming the field to `label` everywhere, and also `parser` to `item` and `value` to `result` where the old names misdescribe the field. I prefer that to adding comments to the odd names, because a shared name makes the pattern obvious. The behaviour stays the same: the sign bit is still set, and the other bits are kept.

The callers matter most. FontLoader.load, ItemSchema.compute and FieldParser.parse probably read and clear these fields by name, so every reference there has to be renamed too, along with any reflection or string lookups. The comments must also say "label". A test should confirm that resuming still sets the sign bit and continues from the recorded label.